When a RecyclerView is wired up through the helper, the list, no-data and loader views keep whatever visibility they had until the first data update comes in. The correct empty or no-data state should show right after setup, while loader views stay visible until data has actually arrived.

Today `updateVisibility` is the only place that reconciles the views. It hides every loader view and shows the RecyclerView only when `showList` is set and the adapter has items. Otherwise it shows the no-data view if the list is empty and `showList` is set. It is probably called from the adapter data observer, so nothing runs after the adapter is attached in setup. The views sit in their layout defaults until the first change arrives. I can't simply call the existing function from setup, because it hides loaders unconditionally, and the spinner would vanish before anything loaded.

So I give `updateVisibility` a `dataArrived` parameter that defaults to true. Existing call sites keep hiding loaders. The setup path calls it with false after attaching the adapter and applying `selectedPos`, so the list and no-data views are set but loaders are left alone. One catch: with an empty adapter and `showList` true, the no-data view shows alongside the loader at startup. The doc comment documents that deliberately. A test should check that after setup the loaders are still visible, the no-data view matches emptiness, and the first data change hides the loaders.